The time-estimate code in DetailedViewModel converts the battery current to a Double every time it compares or divides by it, which looks redundant and clutters the logic. I'd like it simplified so it reads cleanly, while the remaining-time and time-to-full estimates stay exactly as they are now.

Inside the `batteryDataInfo.current?.let` block, the code calls `it.toDouble()` three times. It uses it once to check for zero or negative current, which means discharging. It uses it again to divide `remainingCapacityA` by the negated current, and a third time to divide the gap between `nominalCapacityA` and `remainingCapacityA` by the current when charging. The current is probably already a Double, so each conversion does nothing. I'll drop them and use `it` directly. The comparison and both divisions should give the same values, and the inline examples still hold: remaining 50 with current -10 gives 5.0, and a nominal-minus-remaining gap of 60 (remaining 40) with current 20 gives 3.0.

I'll confirm the declared type of `current` and the capacity fields first. If `current` were an integer type and the capacities were integers too, this would turn the divisions into integer division and change the results. Zero current still takes the discharging branch and divides by a negated zero. That is not new, but it is worth noting. A unit test should pin the two commented examples plus a zero-current case, so the output of `getTimeDescription` stays unchanged.